The rate-us dialog is currently an empty shell. It shows no text or buttons, and the listener it is given is never called. Users should see the praise message with "Rate" and "Later" choices, and those choices should reach the activity's praise listener so rating and dismissal actually happen.

Right now PraiseDialog extends the plain Dialog, and its setListener does nothing, so onRate and onLater can never fire. ConfirmDialog is getting a real layout with a message TextView and OK/cancel buttons. Its type 2 already sets the praise text and relabels the buttons to rate and later. Building a separate layout here would duplicate that, so PraiseDialog should extend ConfirmDialog and pass type 2. setListener then wires the OK click to listener.onRate() and the cancel click to listener.onLater().

ConfirmDialog turns off cancel-on-touch-outside, so touching outside the dialog does not close it. PraiseDialogListener dismisses the dialog itself in both callbacks, so the praise dialog adds no dismissal of its own. Calling setListener with null would crash on the first click, which is acceptable because callers always pass a listener. A test should check that the message and the relabelled buttons appear, and that clicking button1 calls onRate while button2 calls onLater.